When a taxi's step carries it from one traffic kind into another, for example from light into heavy traffic on the same street, the per-kind slowed-time statistics come out wrong. Each kind's daily counter should hold only the slowed time spent in that kind, matching what the path itself records, even across such transitions.

In Car's logic step I read path.getCurrentTraffic() before path.update() and use it to pick the slowed-time total to remember as oldSlowTime. After the update I call getCurrentTraffic() a second time to choose which counter gets the increase. If the update moves the car into a segment of a different kind, the two reads disagree. The increase is then the new kind's total minus the old kind's total, a mix of two unrelated numbers, and it is booked to the wrong kind. NO_TRAFFIC is a special case: oldSlowTime stays 0 there, so the next kind's whole accumulated total would be added at once.

The fix is to read the kind once at the start of the step and use that value for both the baseline and the counter choice, so the subtraction always compares one kind's total with itself. Working out a delta for every kind on every step would also work, but it changes the structure more than this small mismatch needs. A test should run a taxi along a street that is light traffic for the first half and heavy for the second. It should then check that TAXI_TIME_SLOWED_LIGHT and TAXI_TIME_SLOWED_HEAVY each match the path's getSlowedTimeLight and getSlowedTimeHeavy. The tolerance should be about one step, because how the step that crosses the border is split probably still differs a little.